The enrollment list screen still builds its header and player rows with a layout container that the other screens have stopped using, and its loaded-accounts callback declares its base class differently from the sibling callbacks. The screen needs to be brought in line with the current layout and callback APIs so it keeps building with the rest of the code. It must still show the Player, G and PTS columns with padding, separators and ranks exactly as today, and the header must stay aligned with the rows beneath it.

Right now `EnrollmentsLoadedCallback` builds a header of four cells and wraps them in `Layouts.Row` with the span spec ".-..". Each cell after the first is a `TextElement` with the label style, and the last two are sized to 40. The row goes through `Layouts.sizedWithPadding(0, 0, 3, 3, …)`. Each enrollment row is built the same way: a rank cell or a 30-wide spacer, the wrapped player row, then games and points. `ToolBar` separators sit between the sections, and a scratch value starting at `Long.MAX_VALUE` decides when a rank is shown. Other screens now use `Layouts.HorizontalSpannedBox` for this kind of row. `EditTileDialog` moved from `Layouts.Sequence` to it, and `GameListPage` imports it. So this file should use the same container.

I'll swap the container in both places and nothing else. The spec string, the cell arrays and the padding stay as they are, so the column widths don't change. The header and the rows have to use the same container and spec, or the Player column would stop lining up under its title. Changing only one of the two would be an easy mistake.

For the base class, `VictoryUsersCallback` now extends `Callback.MainThreadCallback` with no type argument, so I'll declare this callback the same way. `ClanSearchCallback` still passes the type argument and overrides `dispatchSuccess` with a typed array, so I'm not sure the base class is no longer generic. I still need to check that this file's success and failure overrides match whatever signatures `MainThreadCallback` declares after the rename to the dispatch-style names. A raw base could otherwise quietly turn an override into an overload. A test should check that the header and each player row have four children laid out by the same spec, that the first player always gets a rank, and that separators still frame the list.